The native ad graph's base component, its sub-component base, and the web-view and frame-renderer sub-components have opaque names such as ur0, qs0, we0 and jf0. Readers and tests can't tell what each one is. Give them descriptive names so the graph reads clearly.

Today AppComponent extends ur0. Its createWebViewComponent and createFrameRenderer are declared to return qs0. At runtime they hand back a new we0 or a new jf0, and each of those carries the module, the component, the fragment, the options and its own listener. NativeAndBannerGraphTest casts the results to we0 and jf0 so it can check those fields. I'm renaming the four classes to BaseAppComponent, AppSubComponent, WebViewComponent and FrameRendererComponent. The names follow what the existing javadoc already says each class is for. I'm leaving jj1, l2.o, b5_2 and xt0 alone for now so the change stays narrow.

The work is a pure rename. Behaviour has to stay the same: every call still builds a fresh sub-component that shares this component's module and instance. The test only needs its casts and variable types updated. Its assertions already pin down what matters: the sub-component keeps the fields it was given, and two calls return distinct objects. Other references to the old names elsewhere in the project still need a search, probably including javadoc mentions.